Our popup windows and some views set their transparent backgrounds with bare literals such as 0, 0x0000 or 0x00000000. Readers have to know that 0 means fully transparent ARGB, and comments exist only to explain it. The transparent colour should be stated by name, consistently, with no change in behaviour.

In SwitchClassWindow the popup calls setBackgroundDrawable(ColorDrawable(0)). The comment above it already says a non-null, fully transparent background is what lets outside touches and Back dismiss the window. The value 0 is correct, because it means zero alpha. But the literal does not say that, and the same idea is written in several forms across the widget package: 0, 0x0000 and 0x00000000. The WebView helper in WebStyleUtils uses setBackgroundColor(0). Color.TRANSPARENT is the framework constant with this exact int value, so switching to it is purely a readability change. Nothing changes at runtime.

Using Color.TRANSPARENT is better than adding a local constant or keeping a hex literal. Everyone knows it, and it makes the comments about colour 0 unnecessary, so those comments can be trimmed. I need to import android.graphics.Color wherever it is missing, and do the same for each sibling popup and for the placeholder in onLoadCleared. No test is needed beyond checking that the popups still dismiss on outside touches or Back wherever they did before.